The app-info lookup in AppInfoFetcher builds its URL and authenticated request with in-house helpers: UrlBuilder, RequestBuilder, AuthCredentials and ApiRequests. The rest of the networking code is moving to the OkHttp builders and one shared URL and authorization helper. This fetcher should move with it, so that every backend call applies the API base and credentials the same way and the duplicate helpers can be retired.

Right now the fetcher makes a UrlBuilder, applies the API base through ApiRequests.applyApiBase with true, and then appends the "app-info" path segment and the "pkg" query parameter, plus one more query parameter. It wraps the token and account id in AuthCredentials, sets requestBuilder.url on a RequestBuilder, and calls ApiRequests.applyCredentials. Other call sites such as the custom icon upload and email verification are moving to HttpUrl.Builder, Request.Builder, ApiUrls.configure, ApiUrls.applyAuthorization and SessionAuthorization, so this one should match them rather than keep its own helpers.

The order matters. The base has to be configured before addPathSegment, or "app-info" would not come after the base path. I keep the true flag in the configure call, as the previous base call used it, and I still need to check that ApiUrls.configure reads that flag the same way. Request.Builder sets its url through a method call, not a property. I also need to confirm that SessionAuthorization takes the token and the account id in the same order. A test should check the built URL's path and query parameters, and check that the authorization header is present on the request.